Reading from the guomi socket's input stream with a nonzero offset goes wrong, because the stream treats the length argument as an end position rather than a byte count. Reads into the middle of a buffer should follow the normal InputStream offset/length contract, so callers filling an array in pieces get correct data. The echo test should check this.

In TdxInputStream, read(buffer, off, len) returns -1 when len - off is negative. outPutRecData computes the requested size as len - off. Both treat len as an end index, but the InputStream contract says len is a count starting at off. The test hides this: its loop passes got.length as the length on every pass and never shrinks it, so it only works because the buggy subtraction happens to match. A correct caller that asks for got.length - n after a partial read gets too few bytes. If len is smaller than off, the read returns -1, which is wrong because it looks like end of stream. I am fixing the stream so it uses len directly: the early return checks only len < 0, and the request size is len.

The test should reach the new path. It first reads 5 bytes at offset 0. Then it loops with got.length - n, so every later read has a nonzero offset and a shrinking length. On the write side I also want to send a slice: the test places the data at offset 3 of a larger array and writes only that slice. I still need to check that the output stream honors offset and length the same way. The assertion stays the same: the echoed bytes must match the original UTF-8 message exactly.